OrientationManager is still typed against CameraDevice. The screen orientation it needs now comes from the camera Device abstraction. The listener's callback field is named orientationCallback, while its uninitialized-property error reports "orientationChanged". Point OrientationManager at the right device type and make the callback's name agree everywhere, so that it compiles and its error messages read correctly.

Right now OrientationManager takes a CameraDevice, imports it from the camera package and stores it in its device field. It attaches its callback to DeviceOrientationListener through orientationCallback. The camera Device class is getting an abstract getScreenOrientation() returning orientation.Orientation, so the manager should depend on Device: that is the type that actually offers the screen orientation. The manager's javadoc already describes the parameter as the device providing the screen orientation. Keeping CameraDevice would probably leave callers passing the wrong type. Whether CameraDevice has other users still needs a look.

The listener's field name is a separate mismatch. onOrientationChanged already passes "orientationChanged" to throwUninitializedPropertyAccessException while the field is called orientationCallback. I'm renaming the field to orientationChanged rather than changing the message, and updating the assignment here and the comment there. Behaviour doesn't change: events are still skipped when canDetectOrientation() is false, and an unset callback still throws. A test should build the manager with a Device and confirm the listener's orientationChanged ends up set to the manager's callback.